SettingsSuspendContinuation extends `rg1`, a base whose name says nothing. Other continuation classes use their own ad hoc bases such as `SuspendContinuation` or `SuspendFrame`. These classes should all share the standard Kotlin coroutine continuation base, so the suspend machinery reads clearly and behaves the same everywhere.

SettingsSuspendContinuation is the resume state for SettingsSuspendOwner.execute. It holds a label, a DatabaseSession kept across suspension, the last result, and the owner. It extends `rg1`, and its constructor takes an `rg1` completion that it passes to super. The class comment says what it does, but the supertype's name is unclear. The same role is filled by differently named bases in sibling classes: TransactionContinuation and PreferencesContinuation5 use `rg1`, while AppPreferencesContinuation uses `SuspendContinuation`. The pattern of label, result and completion passed to super is the one `kotlin.coroutines.jvm.internal.ContinuationImpl` expects. So I will extend ContinuationImpl directly instead of keeping or renaming a local alias, which would only add another name.

The constructor parameter becomes ContinuationImpl too, which narrows what callers may pass. Call sites in SettingsSuspendOwner probably need a look to make sure they pass a compatible continuation. The other continuation classes get the same treatment. A test should drive execute through a suspension and resume and check that `source` and `label` survive.